On the house details page, the first tab (the profile, with its list and map) does not let the user reach the whole tab on an ordinary phone. On a 360 × 640 screen, the intro text at the bottom ends up clipped or pushed past the bottom of the tab area, so part of the description can't be read. The whole tab, down to the end of the intro, should be in reach on a phone that size.

The profile tab's test today only checks three things: the list fills, the map layout is visible, and the map's single marker is titled 汾河湾. Nothing checks whether tvContent, the intro, gets its full height or sits inside the tab frame. So the bug goes unnoticed. The cause is probably in the tab's layout, where the list or map takes space so the intro is squeezed or placed below the frame. That layout file still needs a look and the fix belongs there, not in the test.

To pin it down, the test has to reproduce a real phone size, because Robolectric does not give the page realistic bounds on its own. I measure and lay out the details window's decor view at exactly 360 by 640. Then I walk from tvContent up to R.id.frameLayout, adding each getTop, to find where its bottom falls inside the frame. I record the height it was laid out with before remeasuring it. Then I remeasure it at its own width with an unspecified height to learn the height it actually wants. The check passes only if two things hold: the laid-out height is at least the wanted height, and the bottom is no lower than the frame's height. That covers both ways the intro fails to show whole. The walk assumes the frame is an ancestor of the view. It uses getTop alone and ignores scroll offsets, so it checks where the intro is laid out within the frame.